The auto-luck room screen no longer builds. It calls methods on the app singleton, the common activity base, the list adapter, the pull-to-refresh list view, the utilities, the room DAO and the data-loader interface under names those classes do not provide. The other room screens have already been brought in line with the real APIs, and this one is left behind. I want it to compile against the current project APIs. Its behaviour should stay exactly as it is: paging, pull-to-refresh, cancel handling, the offline toast, the location prompt and the loading indicator.

Right now the activity reads like it was written against a different set of helper names than the project has. It uses `cancelled` as the stop flag. It calls `showWaitingDialog` and `dismissWaitingDialog`, and it calls `refreshData`, `setRefreshEnabled`, `setImageOptions` and `clearCache` on the adapter. On the list view it calls `bindAdapter` and `setOnRefreshListener`. On the app it calls `isNetworkAvailable`, `getProfile`, `startLocate`, `addActivity` and `removeActivity`. On `Utils` it calls `isLocationServiceEnabled`. It builds the DAO as `new LoveFateDao(context)` and implements `loadData` on the loader. The neighbouring screens being fixed alongside use a different vocabulary for the same ideas: `getCurrentConnectState`, `setCurrentAllItem`, `setIsNeedLoad`, `setLoadingView` and `hideLoadingView`. That tells me these are the names the shared classes actually expose, and that this file is simply out of step.

The cause is plain API drift, not a logic bug. So the fix I want is a rename to the existing methods. I will not add shims to the adapter or the app singleton under the old names. Aliases would leave two vocabularies in the codebase, and the other activities are clearly converging on the current one, so adapting the callers is the consistent direction. For each call I map the old name to its counterpart, and I check that the counterpart means the same thing. The adapter's item-count setter must take the same argument: 0 on page one, `dataList.size()` after a load, and -1 on resume. `setIsNeedLoad` must toggle the same image-loading gate that `refreshAdapter` turns off before `clearListMap`. `getGPSStatus` must return whether location is enabled, so the negated check still opens dialog 0. `startGpsService` must kick off locating. The female-count text helper on `AppInfoUtils` must still produce the per-room female label. The title setup goes through `initCustomerTitleView` with the same layout, title, left button and back drawable.

Some points need care. The stop flag becomes `bStopUpdate` everywhere: in `onRefresh`, `onClick`, the task's `doInBackground`, and the post-execute reset. Its field declaration probably has to match, and I still need to check that. `LoveFateDao` is constructed without a context, so I should confirm that constructor exists and that the DAO does not need the context for session or network state. The loader method becomes `loadMore`, which has to line up with `IDataLoader`. If the interface method is named differently, the override silently stops firing and infinite scroll breaks. The same applies to `setonRefreshListener` with its odd lowercase "on". That is the list view's actual method name, unclear as it is, and it has to be used verbatim.

The behaviour must not shift. A cancel before the request still skips the network call. A cancel after the call still clears the flag and then delivers null to `showRooms`, so the spinners stop. Page 1 still clears `dataList` before appending. The trailing `setIsNeedLoad(true)` and count update still run for every result, including null. The offline branch still only toasts and keeps the rows. The missing-location path still sets the no-location tip and calls `showRooms(null)`.

Beyond this file, I should make sure `registerCurrentActivity` and `removeCurrentActivity` take the simple class name as their key, the same as before. Otherwise the app's activity registry would leak or miss this screen.

A test should pin down the following. The activity compiles and launches. Pull-to-refresh resets the page to 1 and replaces the list. Scrolling with the load-more footer attached fetches the next page through `loadMore`. A cancelled request leaves no spinner and no stale rows. Offline, the empty result shows a toast without clearing existing items. With location disabled, dialog 0 appears.